When processing a successful JSON response throws, the handler only prints the stack trace and sends nothing back. The calling screen never learns the request finished, so it can hang waiting. Any such processing error should reach the caller as a failure instead.

Right now two success paths in MyJsonHttpResponseHandler wrap their processing in a try/catch. The first wraps doSuccess; I'd expect the second wraps similar work, but I still need to check what it calls. Each catch just calls e.printStackTrace(), and the existing comment even notes that no message goes out for that response. Whoever owns myHandler therefore gets neither a success nor a failure message, and any loading state on its side probably never clears.

The simplest fix stays inside the existing catches. After logging, and only when myHandler is non-null, I send the failure message code 1 with the text "线程错误" through sendMessage, the same way the class already reports failures. I'm not adding a new message type, because callers probably already handle code 1, though I should confirm that. I also keep the null check, since some callers may not pass a handler. The stale comment needs rewriting. A test should make doSuccess throw and assert that exactly one code-1 message arrives, and that a null handler doesn't crash.